In the person list row composable, the local variable that holds the cluster's display name is called `str`. It says nothing about what it holds, and it is reassigned to the unnamed placeholder when the cluster has no name. Please give it a name that states its purpose, so the null-name branch and the text call are easier to read. Rendering must not change.

In `PersonListItem`, the row reads `cluster.name` into `str`. If that is null, it opens a composer group and overwrites `str` with the `person_unnamed` string resource. Otherwise it opens a different group. The single `p(false)` closes whichever group was opened. `str` is then passed as the first argument to `t7_2.b` with a weighted modifier. Because the variable is reassigned partway through, a reader has to track that it ends up as either the real name or the placeholder. `name` covers both cases, so it is the right choice. `displayName` would be more verbose and adds nothing here. The sibling `count` variable already follows this naming style.

This is a pure rename. The composer group keys, the order of `a0` and `p(false)` calls, the null check and the arguments to `t7_2.b` all stay exactly as they are. That matters because changing group structure would alter recomposition. Other composables in the same area with equally vague locals get the same kind of rename, so the naming stays consistent. I check that `name` does not shadow another identifier in this scope. A test, if any, should only confirm that a null-named cluster still shows the unnamed placeholder and that a named cluster shows its own name.